Action classes override the same base methods under different, often misleading names. KillAppAction uses createEdit, createExecutor, getRequiredPermissions and getTitleResId, while siblings use getOptions, createAction or getActionCode. Callers cannot treat actions uniformly, and the names hide what each method returns.

KillAppAction overrides four base methods today. createEdit builds a KillAppEdit, and createExecutor builds a KillAppExecutor. getRequiredPermissions returns root permissions only when the input is non-null and getUseRoot is on, and otherwise returns null. getTitleResId returns 5232. The last name is misleading, because 5232 reads as an action code or version code rather than a title resource. Sibling actions override the same slots under other names, such as getOptions, createAction, createRunner2 or getCode. That makes the base contract hard to read, and it is easy to override the wrong method.

I am aligning every action on one set of names: getHelper for the editor, createHelper for the executor, getPermissions and getVersionCode. Elsewhere I also use createInput and getIconResId, and I fix the generic order to input, edit, executor. In this file, only the names change. The null-input and root-off paths still return null, and the code stays 5232. The base class and every caller probably need the same renames. A test should check that KillAppAction's getPermissions returns null for a null input and for root off, and returns root permissions for root on. It should also check that getVersionCode still returns 5232.